The "call a car for someone else" screen no longer builds against the shared base library. The permission callback it implements and the phone-number check it calls have been renamed there. It needs to compile again, keep asking for contacts permission before opening the picker, and keep rejecting bad passenger numbers.

CallForOtherPersonActivity overrides onGranted() on the anonymous PermissionActivity.PermissionCallback in pickContact(). Once permission is granted it launches the contact picker, and the permission it asks for is READ_CONTACTS. Later, before submitting, it checks the trimmed phone text with PhoneUtils.isPhoneNumber. The shared library now appears to call the callback method onPermissionGranted() and the validator isMobileNumber. Other screens, such as DriverOrderDeailedAty's callPhone, are moving to onPermissionGranted as well. So the old names here probably break the build. If they compile at all, the old override would never be invoked.

I'll rename both call sites and leave the behaviour alone. That covers the permission message, the toast strings and the early returns. No wrapper is needed, since the library is the source of truth. I still need to confirm that isMobileNumber accepts the same formats isPhoneNumber did, because a stricter rule could turn away numbers that used to pass. A test should check three things: granting the permission opens the picker, an empty number shows please_input_passenger_phone, and a malformed number shows please_input_the_right_phone.